When reading an XMI file, the reader follows external entity references and tries to load the external DTD named in the DOCTYPE, reaching outside the file being opened. It should read only the file's own contents, and still accept ordinary XMI files that declare a DTD.

Right now the reader gets a DocumentBuilder straight from a default DocumentBuilderFactory and parses the file with it. Only the error handler is changed, so that fatal errors are thrown instead of printed. With the default settings, the parser expands external general and parameter entities and loads the DTD that the DOCTYPE points to. Parsing a file can therefore pull in other files or resources, and can fail just because a DTD is missing. I will keep a reference to the factory and switch off external general entities, external parameter entities, and loading of external DTDs before I build the builder.

I could reject any DOCTYPE outright, but XMI files often declare one, and that would break normal input. Turning off these three features still lets such files parse. The load-external-dtd feature is Apache-specific. On a parser that doesn't support it, setFeature throws ParserConfigurationException. newDocumentBuilder can already throw that exception, so the method probably declares it already, but I should check.

A test should parse a file whose DOCTYPE names a DTD that doesn't exist and which references an external entity. It should parse without error, and the entity should not be expanded. An ordinary XMI file should still produce the same objects and links as before.